The generated data-binding classes, ComposeContainerBinding among them, override and call their base-class methods through short, meaningless names like h, k, m, p, u, r and o. That makes the lifecycle hard to follow and hard to check against the data-binding library. Each override and call should use the library's real, readable method name, so the classes read and behave as ordinary data-binding code.

Right now ComposeContainerBinding maps its single root slot through ViewDataBinding.o and casts slot 0 to ComposeView. It clears the plain tag, stores itself under R.id.dataBinding and calls m. m sets dirtyFlags to 1 and then calls r. h resets the flags, k reports whether any are pending, p always returns false, and u accepts any id and ignores it. Judging by these bodies, the names line up with mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The behaviour itself is fine. The problem is that the names cannot be checked against the ViewDataBinding contract.

I'm renaming the overrides and calls to those names rather than adding wrapper methods, because wrappers would leave two sets of names behind. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) to match the library signature. Otherwise @Override either fails or binds to the wrong method. mapBindings is inherited, so I'm calling it without the ViewDataBinding qualifier.

The sibling bindings (HomeBindingImpl, RalreRelBindingImpl, DeleteConfirmBinding2, EventTypeBinding2) get the same renames. The base classes, and any callers of the old names, probably need a look too. A test should check that a new instance has pending bindings, that executeBindings clears them, and that setVariable returns true for any id.